The base fragment's empty, error and offline states call StatefulLayout methods that StatefulLayout no longer offers under those names, so the fragment base classes no longer fit the layout's current API. The same state handling lives in the Kotlin-style fragment base and in other screens as well. Bring all of them in line so they build and show the same states as before.

In BaseFragment, showError passes null to statefulLayout.showError. Both showOffLine overloads call showOffline: one with R.string.app_offline, R.mipmap.icon_no_network and the caller's listener, the other with a retry listener that calls showContent and reruns initData. showEmpty calls showEmpty(string, img) and then sets a white background. StatefulLayout now exposes these behaviours as showNetworkError, showRetryButtonRes and showMessageResWithIcon, so each call maps straight across with the same arguments. I am keeping the public method names on BaseFragment unchanged so subclasses are unaffected. I am also not touching the null checks, the white background or the retry listener's body.

BaseFragmentkt needs the same three renames in matching spots. Other callers, such as LiveDetailActivity's comment layout, also move to the new names there, including showErrorButtonRes for the error-with-button case. I still need to search the rest of the project for any remaining calls to the old names. A test should check that each BaseFragment state method reaches the intended StatefulLayout state, and that tapping retry in the offline state shows the content and calls initData again.